The callback handler in the leader watch screen tells its three HTTP responses apart using bare integers (4097, 4098, 4099). These literals say nothing about which request they match, and they can silently drift from the request codes defined in the shared HTTP layer. The handler should match responses against the project's shared request identifiers, so the dispatch is readable and stays in step with the requests.

Right now `httpCallBackListener` switches on `what` with hard-coded 4097, 4098 and 4099. These route to `updateUI`, `updateCheckUI` and `updateGpsUI` for the leader home, check and GPS payloads. The numbers probably duplicate the codes the requests are sent with. If anyone renumbers those, this handler stops matching and quietly drops the responses. I could declare private constants in the activity, but that is just a second copy of the same values. The shared `PlatformDefine` in commonlib's http package is where these codes should live, so I'll import it and use `MSG_GET_DUST_LEADER_HOME`, `MSG_GET_DUST_LEADER_HOME_CHECK` and `MSG_GET_DUST_LEADER_HOME_GPS`.

Kotlin `when` branches work fine with `const val` or other values, so the structure stays the same. The unchecked `RetData` casts and the null checks also stay as they are. I still need to confirm that those three `PlatformDefine` entries exist and hold 4097, 4098 and 4099, and that they are not reused for unrelated messages. I also need to check that the code issuing these requests uses the same names. A test should feed each constant into `httpCallBackListener` and check that the matching update method runs.